AdManager still types its callback as the old AdCallback. MainActivity now hands it an ALAdListener, and ad index 126 calls continueAfterAd on the activity, which is not how playback starts now. The app should build, and finishing that ad should start the player.

Right now AdManager keeps a public AdCallback field and its constructor takes an AdCallback. Later it casts that callback to MainActivity.AdCallbackHandler and, when adUnitIndex equals 126, calls uiCallback.mainActivity.continueAfterAd(). MainActivity now builds its listener as an AdCallbackHandler that implements the ads.ALAdListener interface, and it passes that to new AdManager(this, listener). So the constructor signature no longer matches what the caller sends. I change the field and the constructor parameter to ALAdListener and import ads.ALAdListener. I keep the cast to AdCallbackHandler because that cast is how the manager reaches mainActivity. A plain ALAdListener only exposes adMessage, so I don't try to route resumption through that method.

For index 126 the resume call becomes startPlayer(). I still need to check that MainActivity defines startPlayer and whether continueAfterAd is still needed anywhere else. If some caller passes a plain ALAdListener, the cast will throw a ClassCastException, so I should check the other construction sites. A test should build AdManager with an AdCallbackHandler and confirm that index 126 calls startPlayer and that other indexes don't.